In LeaderBoardCommonFragment, the presenter accessor is named `initList`, which suggests list setup and does nothing of the kind. Two overrides also wrap their returns in redundant casts. The fragment should read clearly: the accessor's name should say it hands back the rank presenter, and the casts should go.

Right now `showLoading3` returns `initList()` cast to `DetailContract.Presenter`. `initList` only returns the `SoftRankPresenter` field built from categoryId in the constructor, so the name misleads anyone reading it. `createAdapter` casts `getAdapter()` to `com.chad.library.a.a.c_2`. I expect both casts to be redundant: `getAdapter()` probably already returns that adapter type, and `SoftRankPresenter` probably implements `DetailContract.Presenter`. Dropping the casts lets the compiler confirm those types, where a cast would hide a mismatch until runtime.

I'll rename `initList` to `getRankPresenter` rather than add a second accessor beside it. It is protected, so a subclass could override or call it. I still need to search the project for subclasses or other callers before settling on the rename. The return type and the `this.presenter` body stay as they are. A test should show that `showLoading3` returns the same presenter instance the constructor created, and that `createAdapter` returns what `getAdapter` returns.